InfoBaicaiAdapter is hard to read and review because many local variables and parameters have names that say nothing about what they hold: `td`, `ddd`, `a`, `s`, `l`, `str`, `split1`, `master`, `inner`, `ator`. One is even the capitalised `Authorization`. Anyone tracing the tips, tags, deal links, article links, login check or coupon-code copy logic has to work out each variable's meaning from context. Give these locals and parameters descriptive names. Nothing the user sees or does may change: the same codes, tags, links and navigation as today.

The adapter binds products, and each binding path has its own throwaway names. The tips block splits `getTips()` on commas after turning `|` into `,`. It stores the pieces in `tagsArry` and loops with `td`, even though these are tips, not tags. The tags block loops over its own `tagsArry` with `ddd`. In the jump handler, the deal path keeps the text after "deal/" in `split1`. The article path uses `a` for the split result and `s` for the slug before the question mark. The login check reads the stored token into a local called `Authorization`, whose capital letter makes it look like a type or constant. It then builds a `Navigator` called `ator`. In the coupon click handler, `strings`, `str` and `master` hold the code text, the split pieces and the extracted code.

All of this is naming only, so I rename local variables and parameters and change nothing else. The name should say what the value is. The tips array becomes `tips` with loop variable `tip`. The tag loop variable becomes `tag`, and I keep `tagsArry` there because in that block it really does hold tags. `split1` becomes `dealSlug` and `s` becomes `articleSlug`. `Authorization` becomes `token` and `ator` becomes `navigator`. The split results become `parts`. In the click handler, `strings` and `master` become `codeText` and `code`. In `getDisplayImageNumber` the parameter `isDisplayList` reads like a boolean, so it becomes `displayList`.

The two tag-view builders, `createTags` and `createZheKouTags`, both take a parameter called `tags` even though they build a view for one tag. I rename it to `tag`. Their layout params are held in `l`, which is easy to misread as `1` next to the margin arithmetic, so that becomes `params`. In the gradient helper, the eight-slot array passed to `setCornerRadii` is called `inner`. I rename it `radii` because it holds corner radii, not an inner rectangle.

I could go further and pull the colon split into a helper, or fix the `tagsArry` spelling. Both would mix structural changes into a rename that should be easy to check line by line. So I keep the scope to renames inside method bodies and parameter lists. Public signatures stay the same, and no other file needs to change.

The main risk is a name clash. `navigator` sits next to the field `mNavigator`, which has a different name, so nothing is shadowed. I should still check that no field called `token`, `params`, `code` or `tips` exists whose meaning a reader could confuse with the new locals. Both `parts` declarations in the click handler live in separate if/else branches, so they do not collide. Every use of each renamed variable has to change together: the log line and the intent extra both take `articleSlug`, and `setLayoutParams` and `setMargins` both take `params`. A missed rename would fail to compile, so the compiler catches that.

There is no behaviour to change, so tests should confirm that the renames keep what already happens. For the tips filter, a tips string with both colon forms and `|` separators should yield the same list as before. A coupon string like "券：ABC" should still copy "ABC". "shopin/deal/329404" should still pass "329404". "article/abc?reg=fr" should still open with "abc". An empty token should still lead to the WeChat entry flow.